Umeng analytics event IDs and their attribute keys are typed as raw string literals at many call sites, such as the identification label click in the question screens. A typo would silently split statistics. Each name should be defined once and shared by every caller, with reported values unchanged.

In onOptionClick the tag-click event is sent through UmOnEvent.onEventWithEntries with the literal "identify_label_event" and a hand-typed Chinese key for the click attribute. The same pair is retyped in QuestionDetailViewHolderV2 and PlantIdentificationViewHolder, and the article and flower-detail events are repeated the same way across other screens. Nothing checks that these copies match, so a one-character slip would create a new event in the Umeng console with no warning. I will give UmOnEvent named constants for each event ID and each attribute key, such as IDENTIFY_LABEL_EVENT and IDENTIFY_LABEL_CLICK_KEY, and have every caller use them. The attribute values, like "详情中的标签", stay as literals because most of them differ between sites.

The constant values must be exactly the old strings, or existing dashboards lose continuity. A test should assert each constant equals its former literal. PlantIdentificationViewHolder writes its key as a unicode-escaped literal, and the "位置" key in the share map is also left alone, so both need a look.